Clients that store only bare file names in their cache, such as "b.txt" rather than "/orders/ce/b.txt", do not have their cache entries recognised when they ask the server for app updates. The server finds no recorded time for such a file, so it probably sends every file again, even ones the client already has up to date. Name-only caches should be matched just like full-path ones, so these clients get only changed files. The test suite should cover this kind of client next to the existing full-path case.

In OraFileSystem, when the server walks a directory's children, it looks up each child's last-known time in timesByFile by the lowercased full path. A cache of bare names never matches, lup stays null, and the file counts as changed. I want to fall back to the lowercased name when the path lookup misses. Trying the path first keeps the behaviour of full-path clients as it is. I prefer this to rewriting the cache keys on the way in, because I don't know for certain what format each client sends. One edge case is two files with the same name in different directories. They would share a bare-name entry, but a client that keeps no paths cannot tell them apart anyway.

In FileSystemTest, the GetApps helper client always builds a FileDownload with full paths. For a name-only cache it has to act like such a client, so when the first cache entry has no '/' it calls download.pathNotRequired() before getApps. Its output then prints bare names, so the filter in getApps can no longer require the "/orders/" prefix. It now accepts any "name.txt time content" line.

In the test, I start the server once and query it twice: once with full paths and once with "a.txt"/"b.txt", both cached at 1000. Only b.txt was rewritten at 2000, so the second call must return exactly "b.txt 2000 three". That pins down both the fallback match and the bare-name output.